The request callback's error hook is being renamed from onError to onFailure across the app. CouponDataSource still calls onError when a coupon response fails to parse. Once the base class changes, that path breaks, and a parse failure should report through the same failure path as any other request error.

In CouponDataSource, three anonymous callbacks parse the response into card items inside a try block. When anything in that block throws, the catch calls onError(0, 0, "数据解析异常", result.toString()), which hands the failure to the callback's error method. Other callbacks across the app are moving to override onFailure instead. Their super calls now target onFailure, which suggests the base RequestCallback names it that way. So any leftover onError call here would probably no longer compile, or would skip whatever onFailure does.

The fix is to have each of the three catch blocks call onFailure with the same arguments. Keeping a bridging onError on the base class would also work, but it would leave two names for one thing. Other subclasses that still say onError need the same update. A test should feed malformed JSON to each of the three loaders and check that onFailure is reached with the parse-error message and code 0. It should also check that the listener receives no data.